The activity-related requests in ApiOtherActivityServer send the wrong credential in the "token" field. The forum detail, like, comment, race-schedule and address-style add/delete/update calls fill it from a secondary stored value rather than the user's main login token. The backend authenticates these endpoints by uid plus the session token, so the calls can be rejected or tied to a stale session. These requests should send the same login token the rest of the app uses, so the endpoints authenticate correctly after login.

Every method in this object that adds credentials builds a HashMap, puts uid from sp.id, and puts token from sp.token2 before passing the map to apiServer.dongBaoPost. sp is UserPreferences.instance, read once, and id and token2 are read at call time, so a login change after start-up still takes effect. The bug is only which preference value goes into "token". token2 is probably a separate credential kept for another purpose, and these endpoints want the ordinary session token stored as token. I also need to update the class comment, which currently says the methods read token2.

The fix is to read sp.token in each place instead of sp.token2. I won't change the call sites, for example by making callers pass the token, and I won't add a new helper. The comment states on purpose that these methods take uid and token from preferences so callers pass only bbs_id or race_schedule_id, and the params-map overload leaves them to the caller. Keeping that contract and swapping the property is the smallest correct change. I need to check every occurrence in the object: the bbs methods, the comment post with content and parent_id, the two race_schedule_id calls, and the flag-based method. I should also check whether other server objects or callers still rely on token2 for these endpoints, and whether token2 is still used anywhere at all.

An edge case is a logged-out user, where sp.token is probably empty. That would be sent the same way an empty token2 was, so behaviour there is unchanged. A test should stub UserPreferences with distinct token and token2 values and assert that each request map's "token" entry equals token, with uid and the endpoint-specific fields left intact.